This fragment calls its libraries through short names that mean nothing to a reader and do not match the libraries' public methods: ContextCompat.d, EasyPermissions.a, single-letter calls on the options picker, the ItemTouchHelper and the XPopup builder. The fragment is hard to maintain, and it probably will not build against the published libraries. I want every such call to use the library's real, documented method, with behaviour unchanged: the audio animation frames, the two linked industry pickers, drag-to-reorder of photos, the permission check and the recording popup's width.

Right now the fragment builds the voice-playback animation from three drawables fetched with ContextCompat.d. It configures two OptionsPickerView builders through calls named b, h, c, g and d, and it drives the built pickers with f, A and v. It starts photo dragging with mItemTouchHelper.w(vh), checks permissions with EasyPermissions.a and sizes the recording popup with builder1.w. None of these are the names the AndroidX, picker, EasyPermissions or XPopup libraries publish. So the source can't be read on its own, and it probably fails to compile once it is linked against the real artifacts.

The fix is to replace each call with the library method it stands for. I work out each meaning from how the call is used. The comment 设置条目高度 sits beside setLineSpacingMultiplier. In onOptionsSelect, f is called right before cdialog_info_hangye2 opens, and the close button img_off also calls f, so f is dismiss. The save button txtBaocun calls A, which has to hand the current selection to onOptionsSelect, so A is returnData. v comes right after setPicker, so it is show. On the builder, b and h take the background and highlight colours, so they are setBgColor and setTextColorCenter. c(20) is setContentTextSize, g(false) is setOutSideCancelable, and d(Color.WHITE) is setDividerColor. The long-press handler vibrates when a drag begins, so w(vh) there is startDrag. In requestPermissions, a is hasPermissions. The popup gets screen width minus 20dp, so that call is maxWidth.

I could keep the short names and add thin wrapper methods or local helper classes with those signatures. That would keep unreadable names alive, and every file that uses these libraries would need the same wrappers. Using the public API directly is simpler and lets each call be checked against the library docs. The sibling fragments are getting the same treatment: swipe-menu classes, RecyclerView listeners, Glide chains and EasyPermissions callbacks all move to their real names. So this fragment should follow the same approach.

The risk is a wrong mapping. The worst mix-ups would be swapping dismiss and returnData, or mixing up setBgColor, setTextColorCenter and setDividerColor, since colour swaps still compile and only look wrong. setOutSideCancelable(false) has to stay false, so a tap outside can't drop the user out between the first and second picker. The picker flow must still work as it does now: returnData fires onOptionsSelect, the first picker stores hangyelist1.get(options1) in positions, dismisses, and opens the second. The second picker posts to Const.Url.REPLY_SINGLE with code 1008 and then dismisses. The drag guard that skips empty image paths stays exactly as it is.

The animation frames keep their 400 ms durations and order. Only how the drawables are fetched changes, so the existing comment about a 1200 ms repeating cycle stays accurate. The permission branch still calls TextUtil.config(this, 10086, true) when the permissions are granted, and shows the explanation popup otherwise.

A check should confirm the fragment compiles against the declared library versions. It should also cover the behaviour. The save button on each picker should invoke onOptionsSelect, and the close button should only dismiss. Tapping outside should not close the picker. Choosing in the first picker should open the second with the matching list. Long-pressing a photo with a non-empty path should start a drag, and an empty slot should not. The recording popup's width should equal M_SCREEN_WIDTH minus 20dp converted to pixels.